The pending invites list shows only the invitee's name, so nobody can tell how old an invite is or whether "Send again" actually did anything. Each entry should also say the day the invite was sent, written as "sent on" followed by a MM/dd/yyyy date under the name. After resending, the entry should show today's date. New invites should also show today's date.

Right now the pending invites entry begins with the invitee's name, and the tests in NotificationsAndSettingsTest check only that, using shownStartingWith("Casey New") and shownStartingWith("Riley Renter"). I want each entry to show the name, then a line reading "sent on" with the day. The tests should check the full text against a day computed the way the list writes it. That means a small helper that formats a millisecond time with SimpleDateFormat("MM/dd/yyyy", Locale.US). Fixing the locale keeps the expected string in the same format on any device. The screen code has to match that pattern, which still needs a look.

The resend test also exposes a units mismatch. The seeded invite is shown as the day of 1700200000000 milliseconds, but the old check compared lastInviteTime against that same millisecond number. The stored invite time is probably in seconds, so the assertion should compare against 1700200000. I'll confirm what lastInviteTime returns and what the send path writes before relying on that. The list screen then has to turn seconds into milliseconds before formatting, or the date will be badly wrong.

The tests should pin three things. The seeded invite shows its old day. A fresh invite shows today. After "Send again", going back and reopening the list shows today, which proves the stored time changed. There is one edge case: a test run that crosses midnight could flake, and I accept that.